When a lunar birthday for this year has already passed, the reminder is scheduled for the same solar date next year. That lands on the wrong day, because lunar dates shift against the solar calendar. The next reminder should fall on the birthday's lunar day in the coming year.

In BirthAlarmScheduler the code converts the stored lunar date to a solar date, builds a Calendar at 09:00:00 on it, and checks whether that moment is before today. If it is, it calls time.add(Calendar.YEAR, 1). That keeps the solar month and day, and next year's lunar month/day maps to a different solar date. So a passed lunar birthday gets an alarm on the wrong day.

The fix re-runs the conversion instead of adding a year. It builds a LunarDate for today's year plus one, using the same lunar month and day, passes it through CalendarUtil.lunarToSolar, and sets year, month minus one, and day on the Calendar. The hour, minute and second set earlier stay unchanged.

The BirthRemindAlarmManager carries the same scheduling logic and needs the same fix, plus an updated doc comment.

The meaning of the trailing true flag in the LunarDate constructor is unclear to me. If it marks a leap month, passing it unconditionally could be wrong; I should check what it means before copying it.

Edge cases:
- If the lunar day has no counterpart next year, such as day 30 in a short month, the behaviour depends on how lunarToSolar handles it, and that still needs a look.
- A birthday late in the solar year whose next occurrence falls in the following January needs checking.

A test should pin down that a passed lunar birthday resolves to next year's converted solar date, not to this year's solar date plus one year.